When a user's profile is mapped for the app, the professional data from the user response is dropped: the mapper always passes nothing in its place. As a result a professional's profile, and especially the pro "about" page, has no company type, names, founding date, citizenship or incorporation locations, activities or clients to show, and it cannot tell a professional from an ordinary member. The professional data the backend sends should come through on the mapped profile, so pro pages show what the professional wrote.

Today the member mapper builds the user model with a hard-coded null in the professional-data slot, right after userProfile. Whatever the user response carries through getProfessionalData() is ignored. Anything downstream that checks for professional data, such as the pro about page, never sees it. The new test expects that page to show "Plays bass in The Paper Lanterns." once it binds "only for a professional (a company type)", so the fix is to map the request-side data into the feed model rather than to change the screens.

I will write a small static converter next to the existing mapper. It returns null when the data is absent or has no company type id, because a company type is what marks someone as a professional. That keeps members without it looking the same as before. Activities map one to one into Activity2 by id and name. Clients become ClientModel with a null id, since the request gives only a name and a type. Null activity or client lists become empty lists. First and last names default to "" the way the surrounding mapper treats profile names. The two location ids go through ResponseMappers.toLocationModel, which I probably reuse rather than duplicate. The founded date and professional type id pass through unchanged. The constructor argument order for ProfessionalData still needs checking against its definition, because several of the arguments share types.

The test should open a professional's home, navigate to the about page and assert that the description appears and that the "see all" text is gone. The imports for the request and model classes need adding.